The control column and control type business objects cast values that the DAO and system-setting service lookups already return as the right DTO type. These casts are redundant: they add noise and compiler warnings, and they hide the typed contracts of those lookups. Remove them and leave behaviour unchanged.

In ControlColumnBO, the loop over glColumns and processOneColumn both call ctrlTypeDAO.findGLColumnByPK and cast the result to GLColumnDTO. isInit calls sysSetService.findSystemSetByCode("init") and casts to SystemSetDTO. ControlTypeBO repeats the pattern with findCtrlTypeByPK and its own isInit. If these lookups are declared to return the specific DTO types, the casts do nothing except add clutter, and the IDE probably flags them as unnecessary. Deleting just the casts is the smallest edit. I am not touching the raw Iterator or the untyped HashMap and List parameters, because generifying those would be a larger change with more risk.

This only compiles if the DAO and service interface methods really do return GLColumnDTO, CtrlTypeDTO and SystemSetDTO. I still need to check those declarations, and probably the DAO implementations too, which may already have been tightened. Null results behave the same with or without a cast, and isInit still dereferences systemSetDTO directly. No runtime behaviour changes, so the existing tests should pass unchanged. A clean compile is the main check.